The browser bookmark and shortcut callback classes keep captured state in fields with awkward names such as $fragment, $bookmark and this$0. This makes them hard to read and maintain. They should use plain descriptive field names, and behaviour should stay exactly the same.

DeleteBookmarkAction keeps the BrowserFragment in a public field named $fragment. invoke() copies that field into a local browserFragment and then uses the local twice: once for requireContext() when building the ConformDialog, and once when constructing ConfirmDeleteAction together with the bookmark. The dollar-prefixed name is unclear, and the extra local exists only to stand in for it. I'll rename the field to fragment, drop the local, and reference the field directly. The dialog title, message, button labels, centre gravity and showPopupWindow call stay as they are.

The same naming applies across the sibling callbacks: OpenAddBookmarkAction, OpenShortcutAction, EditModeAction, ConfirmDeleteAction, and the view-model coroutines that hold this$0. They should all move together. The fields are public, so any other code that reads them by the old names probably needs updating and still needs a check. A test should confirm that confirming the dialog still deletes the exact bookmark instance captured when the action ran.